On the login screen, unticking "remember user name" or "remember password" and then logging in successfully does nothing. The old name and password still come back pre-filled and the boxes stay ticked. Unticking a box should make the app forget what that box saved.

Right now, after a successful login (msgText contains "登录成功"), the handler only writes preferences when a box is checked. With check1 checked it stores check1="true" and the trimmed userName. With check2 checked it stores check2="true" and the password. An unchecked box writes nothing, so the values from an earlier login stay in preferences. The screen probably restores from those values the next time it opens, so the user can never turn remembering off.

The fix is to write all four keys on every successful login, whatever the box states are. Each flag becomes "true" or "false", and each field gets its value or an empty string. That covers each box on its own terms: one can be on while the other is off. I'd rather overwrite with empty strings than remove the keys, because writePreferences is the only helper the handler uses and the restore code probably already treats "" as nothing saved. I still need to check that code for how it handles "false" and "". A test should log in with both boxes ticked, log in again with both unticked, then reopen the screen and assert both fields are empty and both boxes are unchecked.